The view-binding classes and fragments still refer to resources through the old com.gydx.fundbull.R class and its nonstandard ViewIds holder. A few lookups, such as the theme-details title, go through butterknife's own R instead. The app's code now lives under com.talrevel.stock, so these references point at an R class that does not match the app package. Every view id lookup should resolve against the app's own R class using the ordinary id holder. That way the binding code builds against, and finds views in, the app's own layouts.

Right now FundThemeDetailsBinding imports com.gydx.fundbull.R. Each required view other than title is looked up by first setting id to a field on R.ViewIds, then calling ViewFinder.find on the root view. The look-ups cover changeArrow, changeRankType, day, fundTypeLayout, month and the others. If one comes back null, the code breaks out of the labelled missingId block, so the id of the first missing view is the one reported. The title view is the odd one out. It takes its id from butterknife.R.id.title, and a comment explains that the layout's title view therefore has to carry that id.

The root problem is that the code's own package is com.talrevel.stock, while the resource class it imports belongs to a different package and exposes ids through an unusual ViewIds holder. The generated R for the app package exposes ids under R.id, and that is what the other files being edited now use too. Pulling title from butterknife's R only works if the library's id happens to match the one the layout uses. That couples the binding to a library's resource table for no clear reason.

I'll switch the import to com.talrevel.stock.R and rename every R.ViewIds reference to R.id. For title, I'll use com.talrevel.stock.R.id.title spelled out in full. That makes it plain the id now comes from the app and not from butterknife, and I'll drop the comment that described the old arrangement. I could keep the butterknife reference and only fix the import, but that would leave one id resolving against a library table while every other id resolves against the app. In NoticeFragment the same kind of odd reference appears as butterknife.R.id_2.text2, and it moves to com.talrevel.stock.R.id.text2. Whatever adaptation is done there should be done consistently here.

The control flow stays as it is: the order of lookups, the null checks and the break to missingId are untouched. Only the constants change. One edge case needs care. If the app's layout for this screen gives the title view an id other than title, the lookup will now fail where it used to succeed through butterknife's id, so the layout XML needs a look. The same goes for every other id: each of changeArrow, since, sixMonth, threeMonth, week, year and the rest must exist in the app's resources.

Other places have to change alongside this one. That includes BillboardFragment and its _ViewBinding, where @BindView and findRequiredViewAsType take R.id. It also includes FundInvestmentAdvisorListBinding and NoticeFragment, plus any remaining file that still imports the old R or uses ViewIds; a project-wide search should turn those up. For testing, inflating this screen's layout and calling the bind method should return a binding with every field non-null, title included. A test that removes a view should show that the reported id is that view's R.id value.